The factory classes in app.inject, BasketFactory among them, are written against opaque types (d_2, g_2.e, a_2) instead of the standard dependency-injection interfaces. That makes them hard to read and awkward to use next to ordinary Dagger code. They should implement the usual Factory and Provider contracts and use the standard not-null check on provided values, so they read and interoperate like normal generated factories.

Right now BasketFactory implements d_2<CollectPreOrderStorage>. It holds an a_2<CollectPreOrderOnboardingPrefs> as its source provider. Its static provideBasket wraps module.provideCollectPreOrderStorage(source) in g_2.e. What those names mean is unclear from the names alone. The structure is the familiar Dagger one: a module field, a provider field, a static create, and a static provide method. That strongly suggests d_2 is a factory interface, a_2 a Provider, and g_2.e a not-null-from-provides check. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding wrappers or adapters, because that would keep the opaque types alive. The class's own signatures, the field, constructor and create, change type together. The method names and the module call stay as they are.

The same substitution applies to ReceiptFactory, SearchFactory, SessionFactory, TrackerFactory, TokenFactory, NotifierFactory and probably further siblings. All of them need converting together so the graph agrees on one Provider type. Callers that pass a_2 instances into create still need a look. They may need to pass javax.inject.Provider after this. The overridden get() below probably calls sourceProvider.get(), which works the same with Provider. A test should confirm that provideBasket returns the module's storage, and that a null from the module still throws as before.